A fixed, non-removable USB disk found on a USB port is never identified. Only removable flash is. So the disk's model, serial, firmware and sector count cannot be reported when the unit lists what is on its USB ports. Every USB disk should come back identified, whichever kind it is.

In USBChannel, once WaitRDY finds the disk's letters, the channel builds its disk. When the inquiry says the medium is removable, it replaces the disk with a USBFlash, runs ScsiInquiry and then Identify, all inside that branch. The other path keeps the disk it already has, probably a USBDisk, and reaches SetMasterDevice without Identify ever being called. A caller then asks that disk for Model, SerialNumber, FirmwareRevision or SectorCount and gets nothing useful. The startup listing would print "not identified" for a USB-attached ATA disk.

I could have Start identify each disk itself, but the channel is the place that decides what the disk is. Every caller of WaitRDY should receive a disk that is already identified. So I move Identify out of the removable branch. It then runs once for whichever disk ends up as master, before SetMasterDevice, and the old disk is still stopped afterwards. The class comment should also say the disk is identified. A test should start with a SAT-bridged disk and a removable flash on two ports. It should check that the USBDisk line carries its model, serial, firmware and sector count, and that the flash line still shows its vendor, product and serial.